The receipt formatting helpers in ComprovantePagamentoDialogFragment (start, end and center) each build a padded line into a local variable and then return it on the next line. This is a small cleanup pass across the codebase. The helpers should return their result directly so the code is easier to read and static analysis stops flagging redundant locals. Printed receipts must come out exactly as before.

Each of start, end and center in ComprovantePagamentoDialogFragment builds a padded string and stores it in a local named linha. The very next statement returns linha. The variable adds nothing: it is never reused, and it serves as no debugging aid. This is the same pattern I'm cleaning up elsewhere, such as the temporary list in obterExtratoCadeiras, the parsed JsonObject in FinalizarPedidoHelper and the redundant alias in TesteRepository. I'll inline the expression into the return statement. I'm not going to restructure the padding logic itself.

Behaviour must stay byte-for-byte identical. start still appends the remainder of linhaMaximaEspaçamento after conteudo. end still takes the prefix of the template and then conteudo. center still computes inicio with Math.floor over half the difference. The existing edge cases stay as they are. The javadoc notes that content longer than the template makes substring throw, and end's comment says the label can be cut into, so I leave both comments accurate. A test should pin the exact padded output for a short label like "NSU" against a fixed-width template for each helper. It should also cover an odd leftover width for center and confirm the exception still occurs for oversized content.